On the photo feedback screen the three-photo limit can be exceeded. The photo count only rises once an upload answers, so while uploads are still running the user can open the picker or camera again and end up with more than three photos. Failures give no feedback at all. A photo that fails to compress or upload, or a remark that fails to submit, disappears without a word. A camera shot can also be lost, or the screen can crash, if the activity is recreated while the camera is open. Photos in flight should count toward the limit, failures should be reported, and camera shots should survive recreation.

Today the add-image click handler checks only `mSelected.size() < 3`, and `addImage` passes `3 - mSelected.size()` to Matisse's `maxSelectable`. A filename enters `mSelected` only in the success callback, posted back with `runOnUiThread`. Until then the cap ignores the photos being uploaded. If I pick two photos, I can tap again before they finish, and the picker still offers three more. Every `onFailure`, for both the uploads and the two submit calls, is empty, so the user never learns what went wrong. The camera branch of `onActivityResult` dereferences `mMediaStoreCompat` directly. That field is only set in `addImage(true)`, so if the activity is recreated while the camera is up, it is null when the result comes back.

For the cap I want a plain counter, `mPending`, of uploads started but not yet answered. I could put placeholder entries into `mSelected` instead, but the adapter renders that list and would try to show them as images, and the submit code would send them. A separate int touched only on the UI thread keeps `mSelected` as the list of real uploaded filenames. The click check becomes `mSelected.size() + mPending < 3`, and `maxSelectable` subtracts `mPending` as well. `initHttp` adds `uris.size()` before starting its thread. The camera path adds one, but only when `photoUri` is non-null, because that is the only case where an upload actually starts.

The counter only works if every started upload decrements it exactly once. Success already posts to the UI thread, so I decrement there, next to the `mSelected.add`. Failure currently does nothing, and the callback arrives on a background thread, so I post a runnable that decrements and shows "图片上传失败". That also gives the user the missing feedback. There is a catch in `PictureRequest.withRx`. A Luban compression error is turned into an empty stream, and the listener is never called, so `mPending` would stay raised for good and shrink the cap. That class has to change too: its `doOnError` should call `listener.onFailure(null, new IOException(e))` before the stream resumes empty. The activity's failure handler ignores the call argument, so the null is fine.

For the camera I keep the capture path across recreation. `onSaveInstanceState` writes the path from `mMediaStoreCompat` when it exists, and otherwise whatever `mCapturePath` already holds. Then a second recreation in a row doesn't lose the path. I read it back in `onCreate` before `super.onCreate`, because the base class probably drives layout and init from there. `onActivityResult` then falls back to `mCapturePath` when `mMediaStoreCompat` is null.

For the submit calls, the two empty `onFailure` handlers get a "提交失败，请重试" toast. That way a failed submission is no longer silent, and the user knows to try again.

Tests should pin down the following. With one upload pending and nothing selected, the picker allows at most two. With selected plus pending at three, tapping add shows "最多选取三张" and opens nothing. A failed upload, including a compression error, lowers the count so the slot can be used again, and shows "图片上传失败". A success lowers the count and adds exactly one filename. A camera capture whose activity is recreated before the result still uploads the photo instead of crashing. Submit failures show their toast.